The notification helpers in ViewNotifier have misleading names and parameters. Methods called notifyValue, notifyIndex and notifyPoint actually deliver key-pressed, key-released and pointer-press events, and notifySize takes "value, index" where it means width and height. Renaming them to match what they forward would make callers readable and stop misuse.

Today notifyValue forwards its int to view.onKeyPressed, notifyIndex forwards to view.onKeyReleased, and notifyPoint forwards x and y to view.onPointerPressed. notifySize passes "value" and "index" to onSizeChanged. Each helper checks for a null view first. The names describe neither the event nor the meaning of the arguments, so a reader of ViewTest cannot tell which event each call fires. I rename the methods to notifyKeyPressed, notifyKeyReleased and notifyPress so they pair with notifyDrag and notifyRelease. I also rename the parameters to keyCode, width and height. The bodies and the null guard stay the same.

Keeping the old names as deprecated aliases is possible, but these are thin static helpers, so a clean rename is simpler. Every call site has to move to the new names, starting with ViewTest, and other callers still need a look. The test should keep covering both a null target and a real view for every helper. It should also check that each call reaches the matching NativeView callback with its arguments unchanged.